If a user sends a suggestion from the feedback form and presses back before the server answers, the reply reaches a form that is gone, and the thank-you (or failure) message is lost or the app may crash. The confirmation should still appear.

In the response callback the fragment calls Toast.makeText(getActivity(), ...) for both the success and the failure result. Once the user has left the form, the fragment is probably detached, so getActivity() returns null. Toast.makeText with a null context throws instead of showing anything, so the user never sees the thanks. I route both messages through ToastUtil.show(getActivity(), text). I still need to confirm that it tolerates a null activity, probably by falling back to an application context. Guarding with a null check here would only hide the message, and the user still deserves to know the suggestion arrived.

The handleBack() call after success also runs on a fragment that may already be gone, so it still needs a look. Leaving the screen only on success, and staying on failure so the user can resend, stays as it is.

A test should open the FAQ form, type a suggestion, submit it, and press back at once. It should then check three things: the thanks text eventually shows as the latest toast, the server recorded exactly one suggestion, and the "建议反馈" form is no longer on screen.